When a user removes a favorite, adds it back, and then removes it again, it stays in the favorites list. The second removal should work like the first, so the list no longer shows that favorite.

`findByIdConteudoIdCategoria` selects favorites by `id_conteudo` and `id_categoria` and takes the first match with `executeSingle`. There is no ordering. My guess is that `delete` only marks a row with `sincronizado = -1` until it syncs, and that `save` then inserts a second row for the same pair. After that, the lookup can return the stale deleted row. Deleting it again does nothing, and the re-added favorite stays visible. I still need to check that `delete` and `save` really behave this way.

I could filter out `sincronizado = -1` in the where clause. But the function returns a non-null `Favorito`, and other callers may still need the pending-delete row. Ordering by `sincronizado = -1` is the better choice: the live row sorts first, and a pair that only has a deleted row still returns it. The test should run the full sequence for content 2 in category 11: delete, save, delete. It should then assert that the free-user list is exactly "Especial", "Fibrilação", "Pacote".